Tapping an attachment in the chat and the action on the postponed-booking row trigger the wrong view model behaviour. An attachment tap should open the attachment, and the row action should fetch the postponed time slots. Users currently get the wrong result.

Today `DeferredAction` dispatches on its id. For a `ChatItem` it launches `chatViewModel.handleChatItem(messageItem)` in `viewModelScope`. In the fallback branch it casts `arg` to `ComposeViewHolder3` and launches `vm.onBot()`. Both calls are the wrong entry points. The attachment click has its own suspending handler on the view model, `attachmentClickCoroutine`. The `ComposeViewHolder3` action should call `onFetchPostponedTimes`, not the bot handler.

I am only changing which view model method each branch calls. Both calls stay inside `viewModelScope.launch`, so the work is still cancelled when the view model is cleared. Calling them from another scope or a blocking context would lose that. I also reword the comment so it describes the attachment click instead of `handleChatItem`.

The unchecked cast of `arg` to `ComposeViewHolder3` is not changed. I still need to check that nothing else relies on the old calls from this action.

A test should pin down three things. A `ChatItem` click reaches the attachment handler. The fallback branch triggers the postponed-times fetch. Clearing the view model cancels both.